Sorting a course search by institution is broken. The ordering refers to an institution alias that the course search query never joins, so the sort cannot produce institution order. Courses should order by their own institution name, and courses without one should sort under the local institution name.

Under INSTITUTION_SORT, the order-by clause is built as a case expression on li.short_name, which falls back to the local institution name when it is null. The li alias is never joined into this query, and the existing comment says as much. So the sort has nothing valid to order by. The course row already carries the institution name, so I'll order by cm.institution_name and use the same local-name fallback. I prefer this to adding a join, which would be more work and risk changing which rows come back.

The fallback keeps doubling single quotes so the name stays inside the N'...' literal. A null local name still gets appended as the text "null", and I'll leave the comment saying so. For a test, I'll persist two courses with distinct institution names, inserting them out of order. I'll search by a shared id fragment with ascending institution sort and check that they come back in alphabetical order.